The shared base activity for data-bound screens is out of step with the libraries it uses and has a real behaviour bug. Calling hideKeyboard() never hides the keyboard; it registers the activity with the event bus instead. The activity's @Subscribe onEvent handler is registered only if a subclass happens to call hideKeyboard, and it is never unregistered. Several references, such as the request type, the lifecycle subject type and a few utility calls, use unclear names that probably no longer match the library APIs. The goal is a base activity that builds, receives events for exactly its lifetime, and hides the keyboard when asked.

Right now the class keeps its lifecycle stream in a field typed io.reactivex.h.a_2, created with b() and fed with a_() in each lifecycle callback. Requests are typed as com.a.a.m across all the executeRequest overloads and in the LoadingCallback methods onStart, onError and onFinish. The names are unclear and do not read as the RxJava or Volley types the rest of the code expects. BaseActivity and BaseFragment are being moved to the real types at the same time: BehaviorSubject.create() with onNext, and com.android.volley.Request. I want this class to use the same types so that subclasses and the ResponseListener contract agree across all the base classes.

The behaviour bug is in hideKeyboard(). Its body is EventBus.register(this), which has nothing to do with the keyboard. It also means the @Subscribe onEvent(ClassNameFilter) handler only works by accident, and an activity that called hideKeyboard twice would probably make the bus complain about a second registration. Nothing ever unregisters, so a destroyed activity stays referenced by the bus. I will tie registration to the lifecycle: EventBusUtils.register(this) in onCreate after the CREATE event is emitted, and EventBusUtils.unregister(this) in onDestroy after super.onDestroy(). This is the same pattern BaseActivity is getting, and it keeps the bus calls behind the project's utility wrapper, not the raw bus. hideKeyboard will then hand off to pageHelper.hideKeyboard(), guarded by the same null check the class already uses around pageHelper. I still need to confirm that ActivityRequestHelper actually has hideKeyboard.

I considered leaving registration where it was and adding a separate keyboard helper. That would keep a subscription whose timing depends on an unrelated UI call. It would also still leak. Registering in the create/destroy pair is the only placement that matches the handler's intent.

Some smaller calls also need renaming to match the utility classes. LogHelper.logWithTag with the tag argument becomes LogHelper.log with the same three arguments, in line with BaseActivity. ToastUtil.show becomes ToastUtil.showToast. The debug-only title long-press currently calls refreshOnShow on ServerToolsPopup. The method that popup seems to expose for showing is g(), which is an unclear name, so I need to check that it really shows the popup and does not just refresh state. The rest of executeRequestWithOptions and the loading and error handling stay as they are; only the parameter type changes.

For edge cases, pageHelper is created lazily in initPage, so hideKeyboard can run before it exists, and the null guard covers that. Unregistering happens while onDestroy is still running, and the pageHelper.release() that follows is unaffected. If a subclass registers with the bus itself, it will now hit a double registration. Subclasses that relied on hideKeyboard for registration will now be registered automatically, so I should search for them and for any explicit register calls.

For testing, I would launch a subclass, post a ClassNameFilter event and check that onEvent receives it without any call to hideKeyboard. After the activity is destroyed, a post should no longer reach it. Calling hideKeyboard should close the soft keyboard and should not throw, including before initPage has run. The lifecycle subject should emit CREATE through DESTROY in order, so that requests bound through it are still cancelled on destroy.